The room union VIP page breaks when the system rebuilds it, for example after a configuration change or process restore. Android can only recreate it from a no-argument constructor, and the page has none. It should come back intact, showing the VIP members and per-rank counts again, instead of failing.

RoomUnionVipFragment takes its CompleteListener as a required constructor parameter. When the fragment manager restores a fragment, it instantiates the class reflectively with no arguments, so this page has no way to be rebuilt. Some of the sibling pages being fixed alongside it, such as RoomGxFragment and PartyItemFragment, only carry strings. Those can go into arguments and be read back in onCreate. A listener cannot be put in a Bundle, so that route doesn't fit here.

The smallest fix in Kotlin is a default value for the parameter: an empty object of CompleteListener. Kotlin then generates a no-argument constructor because every parameter has a default. I'm assuming CompleteListener's methods have bodies, so an anonymous subclass with no overrides compiles; that still needs a check. The trade-off is that after recreation, complete() and avatar taps do nothing. Closing and opening a profile then rely on the host re-wiring, if it does so at all. I'll note that in the class doc. A recreation test should confirm the page rebuilds and shows the same content.